The resource callbacks in the app extend and implement types with unclear short names (kr.l_2, jr.l_2) and return yq.t_2.a. That makes them hard to read and maintain. They should be declared against the standard Kotlin Lambda, Function1 and Unit types, so that intent is obvious and behaviour stays the same.

RowingDataHandler currently extends kr.l_2, implements jr.l_2, and returns yq.t_2.a at the end of invoke. From how these classes are used, kr.l_2 is a lambda base class, jr.l_2 is a one-argument function interface, and yq.t_2.a is the Unit singleton. The names say none of this. The rowing logic itself is fine, so I only swap the declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Rewriting these callbacks as Kotlin lambdas would be a much bigger change, and I don't need it for this.

The other handlers need the same treatment: ForceCurveResourceHandler, ResourceForwarder, PacerErrorObserver, WorkoutSavedObserver, DeleteResultHandler, PrimaryResourceUpdater and the second RowingDataHandler. In the classes that call kr.j_2.f, the null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. I also need to find any other places that still reference t_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a non-Success Resource still has no effect.